When an enum ordinal matches none of the handled cases, FactoryAdapter throws the project's own `UnexpectedBranch` exception instead of the standard Kotlin exception for an unmatched `when` branch. These unreachable-branch failures should raise the exception Kotlin code normally uses, so that callers and crash reporting handle them consistently.

FactoryAdapter switches on an ordinal at two points. The first checks `iOrdinal` against 1, 2 and 3, and the second checks `trackKind.ordinal()` against 0 and 1. When no value matches, each throws `new UnexpectedBranch(null)` from the `passes` package. This is the exhaustive-`when` fallback, and the exception it should raise is `kotlin.NoWhenBranchMatchedException`, which is what Kotlin-generated callers and any error handling keyed on that type would expect. I want to swap both throw sites to `new NoWhenBranchMatchedException()` with no argument. I also need to change the import, dropping `passes.UnexpectedBranch` and adding `kotlin.NoWhenBranchMatchedException`.

The choice of branch for valid ordinals stays the same, and only the exception type in the fallthrough path changes. Other files probably throw `UnexpectedBranch` the same way, so I should search for them and convert them too. I also need to check whether anything catches `UnexpectedBranch` specifically. If nothing still uses the class afterwards, it may be removable. A test could force an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.